After a successful password login, later requests in the same session are probably not signed with the newly saved token, so they can fail until the app restarts. Also, when the server rejects the login (wrong password or captcha), the captcha image stays the same and the user must retry against an image that may no longer be accepted. The password-visibility icon should also reliably follow whether the password field has text.

In the password-login success path I save the Hik token and refresh token, store the phone number, post EventLogin and then go on to fetch the login info. Nothing rebuilds the signed request header from the new token at that point. The verification-code login, the second login path and the bind-phone flow all need the same fix. So after saving the tokens I call com.hikvision.baselib.util.GenerateSigUtil.setCfHttpHeaner(), before anything else sends a request. Putting it right after the save, and not somewhere in the shared HTTP layer, matches how the other screens handle it and keeps the order clear. The odd spelling of the name is unclear, but I call it as it is.

On failure, onFail refreshes the captcha, but onBusinessFailed only dismisses the loader. Its comment says a business failure should keep the current image. I think that is wrong: a rejected login can leave the captcha spent. So both paths call fetchVerifyCode(), and I reword the comment to say any failure refreshes it. In the textChanges subscriber, a bare findViewById probably resolves against the receiver of the enclosing scope, which looks like the password field, not the activity. That would return null and throw when the user types. I qualify it with this@LoginWithPswActivity. Tests should pin down three things. Requests after a password login carry the new token. A rejected login loads a fresh captcha. Typing a password shows the eye icon, and clearing the field hides it.